TvInputView, the focus-aware card used for TV inputs, is written against unclear names: it extends b_2 and builds b_2.i_2 layout params. Nobody can tell from the source what it really extends or what kind of layout params it sets, and the same unclear naming runs through the presenters, the QR code fragment and the STOMP signalling code. The card should read as an ordinary leanback BaseCardView with BaseCardView.LayoutParams, and its behaviour must not change.

Right now TvInputView extends androidx.leanback.widget.b_2. In setSelectedState and setNotSelectedState it resizes the container, not the card, by building a new b_2.i_2 from the model's selected or not-selected width and height. The names are unclear. The AbstractCardPresenter being reworked alongside it bounds its type parameter T by BaseCardView and casts viewHolder.view to T, so TvInputView has to extend BaseCardView or it won't satisfy that bound. I'm making the card's superclass and its nested LayoutParams type say what they are: the BaseCardView import, the class declaration, and the two layout-param constructions. I'm keeping the width and height arguments, the drawable choices and the order of calls exactly as they are.

I'm not switching to a generic ViewGroup.LayoutParams or FrameLayout.LayoutParams. The container probably lives directly inside the card, and BaseCardView.LayoutParams carries the card's own layout info, so a different params type could break how the card measures its children. Keeping the card-specific type is the safer choice. Other files need the same treatment: the presenters, QRGEncoder in QrCodeFragment, and the Stomp and EventBus code in the signalling clients. Each of those has to compile against the same real library types. A test should show two things. First, TvInputView is assignable to BaseCardView. Second, after each focus change the container's layout params are a BaseCardView.LayoutParams whose size matches the model's selected or not-selected dimensions.